Activities across the app pass bare integers such as 43, 47, 32 or 5000 to the JSON service to choose which backend interface they call. Nobody can tell what an endpoint is from its number, and a typo silently hits the wrong API. Give every request a named identifier, kept in one shared place.

The ticket detail screen's getTicketDetail calls js.request with the literal 43, together with the params map holding orderId. That number decides which server interface is called, but nothing near it says what it means. The same pattern is spread across the app: ChargeRecordActivity uses 47, LoginActivity uses 54 through requestSession, and CityListActivity uses 5000 through requestBrandShop. The fix is to move these numbers into named static constants in one utility class, RequestFactory, next to JsonService. Here the name is DYPDDXQ. I'm keeping the JsonService method signatures as they are, so only the argument changes and behavior stays the same. An enum would be safer, but it would mean changing the request, requestSession, requestBrandShop and httpRequest_old signatures and every caller at once.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that DYPDDXQ holds 43 and that each other constant holds its old number. A simple test can assert each constant's value against the old literal.